The push-manager and pay/messenger-intent contracts are imported from several different places across the app. The same push manager is pulled in from app.push, push, or app.wheel. The pay/messenger checker goes by TalkAppChecker, PayIntentProvider, or ExternalAppManager. Screens and view models should depend on one stable contract for each, so callers stop drifting.

Today DrivingCompleteActivity injects a TalkAppChecker from app.dependency and a WheelPushManager from app.push. Elsewhere the same roles appear under other packages and names. HomeRouteActivity uses app.di.TalkAppChecker, and PayConnectUseCase uses app.di.ExternalAppManager. Other files import WheelPushManager from push or app.wheel. PayIntentFactory implements yet another interface, PayIntentProvider. I want one pay/messenger intent interface in app.core and one push interface in app.push.api. That interface exposes fcmMessageFlow and connectionAndFcmMessageFlow as properties plus setPushMessage. Every consumer then points at those.

In this activity only the imports and the declared type of talkInstallChecker change. The field name and the Koin injection stay as they are. I still need to check that whatever this class calls on talkInstallChecker exists on the new interface, for example isCompatibleTalkInstalled or getTalkMarketIntent. Any Kotlin callers using getConnectionAndFcmMessageFlow() should switch to property access, as CallCancelViewModel does. The Koin modules also need bindings for the new types, and a test should confirm both resolve.